When the math stage first opens and finds a default level bit, it writes level one locally but then calls something that reads as clearing the level, rather than syncing it for the user. That level should be uploaded consistently, and hook names should describe what they do.

Right now the constructor checks whether the stored level equals bitOne, bitTwo or bitFour. If it does, it stores maLevel1, flushes, and then calls LevelManager's clearLevel for this pageType and uid. Clearing right after writing is confusing, and it does not match the subject screen. There, the matching bitOne check is meant to persist the level, but it calls saveLevel. I want both callers to go through one uploadLevel call, so that resetting to a default level is always synced the same way. I am not keeping two near-duplicate entry points. LevelManager needs to expose uploadLevel, and I still need to check what clearLevel and saveLevel did before I retire them.

Alongside this, the base-page hook that MathStage overrides as loadData is really where unit states get recomputed from the stored level. It sets pageMode before onPagesReady so the dot count matches. I am renaming it to refreshUnitStates. The method is marked as an override, so BasePageStage and every other subclass probably need the same rename, or compilation breaks. ChineseLessonHub is another subclass and still needs a look. A test should check that a stored bitTwo becomes maLevel1 and triggers exactly one upload for the current uid, and that a real level value triggers none.